Screens that show the first server message on a failed request still cast each element of the response's message list to String. The list should be treated as a list of strings, so these callers read the first message directly without casts and without cast warnings.

In this activity, two failure branches take the first entry of `getMessage()` and cast it to String. One is on `goodsRequestResult`, the other on `alc`, and the text lands in `tishi`. The cast was presumably needed because the message list was untyped or held plain objects. The response classes are probably being changed to declare it as a list of strings, which makes the casts redundant. I'd confirm that in the response base class before editing. I drop the casts and keep `get(0)`. Adding a helper for reading the first message would be tidier, but it changes more than this needs.

Behaviour otherwise stays the same. A failure reply with an empty message list still throws on `get(0)`, and this leaves that as it is. The same pattern appears across many other activities and toasts, and each one gets the same edit. The check is that everything compiles and a failed request still shows its first server message.